Re-logging in from the purchase record screen fails. The stored password is now kept already encrypted, and this screen encrypts it a second time before sending it, so the server rejects it. The screen should send the stored value as it is and log in normally.

When purchase_record refreshes the account, it builds the browser and os strings and calls UserLogin. For the password it passes the result of AESUtils.getInstance().encrypt(mStrPsw). mStrPsw is probably read from preferences. The tests now expect the stored "psw" and "user_userpsw_login" values to decrypt back to the plain password, which means they are already encrypted when saved. Encrypting again produces a value the server does not accept. The fix is to pass mStrPsw unchanged and drop the AESUtils import, since nothing else in the file appears to use it. The other approach would be to decrypt first and then encrypt again, but that does extra work for no benefit.

doctor_manger and health_center make the same change, so every re-login path stays consistent. I still need to check that mStrPsw here always comes from one of those stored keys and never from plain input. A test should log in, open this screen, trigger its re-login, and check that it succeeds with the stored value.